The shared base for the reader's Robolectric tests can only report the last URL a page loaded. That is not enough to test the start and back behaviour. A test cannot see which JavaScript calls a page was sent, whether the navigation drawer actually ends up open, which fragment is showing in the main container, or results that arrive from background threads. We want the test base to expose all of this, so that tests can cover first-run drawer opening, edition-list intents, and back leaving each screen in turn without flaking.

Today the base class starts the launcher activity through an ActivityController. Its `idle()` runs only what is already queued on the main looper. `last()` returns the shadow's last loaded URL. A page like the side menu gets both navigation URLs and "javascript:" calls through loadUrl, so the last URL alone is not enough. After back closes an edition, the script call such as AppApi.viewState.closedEdition() has to be checked even when a real URL came later or earlier. I need the full ordered history of what each WebView was given.

For that I'll register a custom shadow for WebView in the class-level @Config, so every test that extends the base picks it up. The shadow extends ShadowWebView and records each loadUrl call before delegating. A new `loaded(page)` pulls that list out via Shadow.extract. `script(page)` walks it backwards and returns the newest entry that starts with "javascript:", with the prefix stripped, or null if there is none. Keeping the list mutable lets a test clear it before an action, so it only sees what that action caused. I considered checking the shadow's last URL before and after each call instead, but that misses a script followed by a navigation.

The drawer is the awkward part. DrawerLayout slides with animations, and Robolectric draws no frames itself. So `isDrawerOpen` can stay false right after the open is requested. `idle()` will advance the main looper clock by one second rather than just running what is due, so posted animation steps fire. `drawerOpen()` idles, draws the decor view onto a 1×1 bitmap canvas, idles again, and then asks the drawer layout about the LEFT gravity. The draw is there probably because the drawer's settling depends on a draw pass. Changing `idle()` affects every existing caller. Advancing a second of fake time should be harmless for them, but it is worth watching for tests that relied on delayed posts not running.

`shown()` finds the fragment in base_container that is added and not hidden. Fragments there are probably swapped with hide and show rather than replaced, so checking the container id alone would be ambiguous. `pushConfig` sends the side page's configValues message with URI-encoded JSON, the way the page does. `waitFor` polls a condition for up to 20 seconds, sleeping 20 ms and idling between checks, and throws an AssertionError on timeout. This covers work that background threads post back to the main thread.

The first test built on this should pin down several things. Start shows ReaderFragment, loads the wrapper index into the side page, sets the title to "Reader", and opens the drawer only on the first run. An editionId extra opens the edition list both at start and through newIntent. Back moves from browser, article, web edition, settings and purchase view back to the reader, with the right script calls, before finally finishing the app.